Several test classes each carry their own copy of the same helpers. One reads the text of the latest app toast, and another builds the shipped data with this device's server flags. Keeping the copies in step is a chore. They should live once in the shared test support, and every test should use them.

Today the back-press test in MainTabsTest fetches the latest toast through ShadowToast, looks up R.id.toast_content, and casts it to TextView inline. SpkHomeTest, BankTest and UserCentreTest each define their own toast() that does the same. BankTest's oldUser() and UserCentreTest's device(flags) both copy AppRun.data() and put parsed flags under "devices" keyed by MyApplication.getInstance().deviceId. AppRun is already the shared runner every test calls, so I'll give it a public toast() and a public device(flags). A base test class would be the other choice, but these tests don't share a parent, and static helpers fit how AppRun is already used.

Then each caller switches over. Here that means asserting "再按一次退出" plus the app name against AppRun.toast(), and dropping the now-unused TextView and ShadowToast imports. The other classes lose their own copies and a few imports. The assertions stay as they are, so the existing tests passing is the check.